The certification code in AntiAddictionManager passes a bare 0 as the flags argument to Base64.encodeToString. Readers cannot tell that this means the default, line-wrapping, newline-terminated encoding without a comment spelling it out. The same kind of unexplained magic numbers appear in nearby plugin code, in Base64 decode flags, SDK level checks and preference modes. We want these calls to say what they mean by name. Behavior must not change, because stored certification values and the content-provider payload have to stay in the same format.

Today AntiAddictionManager Base64-encodes the real name and ID card before it puts them into ContentValues for the sync_certification provider. It also encodes the certification id and name before storing them in MMKV under "certificationId" and "certificationName". All four calls pass the literal 0. A comment above the first call explains that flag 0 is Base64.DEFAULT, which shows that the literal needs a note to be understood. The empty-id path stores the empty string unchanged, and that stays as it is.

The fix is to replace each 0 with Base64.DEFAULT. I could also switch to NO_WRAP, since the comment says the receiver must accept wrapped output, but that would change the stored bytes and the provider payload. The FloatWindowManager side decodes these stored values, and it also passes 0 to Base64.decode today. Changing the encoding flag here would risk a mismatch with values already persisted and with whatever reads the provider. So I keep the constant's value the same and only name it. I trim the comment so it no longer says "flag 0", but I keep the warning about the trailing newline.

In the same pass, I use Base64.DEFAULT for the decode calls in FloatWindowManager. In BaseDialog, I replace the SDK check against 28 with Build.VERSION_CODES.P. In EpNetworkTime, I pass Context.MODE_PRIVATE instead of 0 to PreferenceStore.get, which needs a new Context import there. A test should pin down that the encoded output for a sample name and id is byte-for-byte unchanged, including the trailing newline. It should also check that values written here decode back to the original strings through the FloatWindowManager path.